Our two request types name the same two locations differently. DirectionsRepository.Request uses sourcePlace/destinationPlace, and TransportServiceRepository.Request uses from/to. The naming should be consistent, using origin and destination in both, so callers and maintainers are no longer confused by mismatched terms for the same concepts.

In DefaultMapViewModel, getDirectionLiveData builds a DirectionsRepository.Request with sourcePlace and destinationPlace, both taken from locationToString(). The transport-service path builds a TransportServiceRepository.Request with from and to, next to amount, distanceValue and durationValue. These are the same two endpoints under two vocabularies. "origin" and "destination" are probably the terms the directions backend uses, and they read more clearly than from/to or sourcePlace. So I rename the properties in both Request classes and update the named arguments here. I keep the view model's own parameter names (sourcePlace, destinationPlace, from, to), so its public signatures stay the same.

The rename has to land in the two Request classes. It also has to land everywhere their fields are read, most likely inside each repository where the request is turned into a network call or cache key. If a Request is a data class used as a key, equality is unaffected. Any test that constructs these requests with the old names must be updated, and a test should confirm the request passed on carries the source location as origin and the destination as destination, not swapped.